The rider's account data is read through several differently named accessors on the app settings, such as getUserProfile in some places, getSession in others and updateAccount for writes. That makes it unclear which copy of the account is current. Screens like the credit card edit screen, the payment methods launch from dialogs, and the passenger name lookup should all read and write the same single stored account response. Then payment methods, card counts and the rider's name stay consistent after an account refresh.

In the credit card edit activity, the account comes from getAppSettings().getUserProfile() in three places. It is passed as the EXTRA_USER_PROFILE extra when EditPaymentMethodsActivity launches. It feeds displayAccount in onResume. It is walked through getRiderAccount().getPaymentMethodDetails() to count cards usable for personal rides, where a card with no viewable details counts, as does one not marked corporate-only. Elsewhere, the passenger name is read via getSession(), and the suggested proposal presenter stores fresh responses through updateAccount. So reads and writes go through different names for what should be one stored GetAccountResponse.

I'm standardising on a single getter and setter pair, getAccountResponse and setAccountResponse, and moving callers over. I'm not keeping getUserProfile as an alias. Leaving both names in place would let new code drift back to the old one. The object passed as the intent extra keeps the same extra key. The receiving activity probably expects that same response type, but I still need to check how it reads the extra. The card-counting loop keeps its logic unchanged and only changes its source. If the stored response can be null before the first fetch, the chained getRiderAccount() call would fail the same way it could before, so I'm not changing that behaviour here.

Other callers of getUserProfile, getSession and updateAccount across the project need the same treatment, and the settings class needs the renamed accessors. A test should set an account via setAccountResponse and then check three things. onResume displays it. The card count treats corporate-only cards correctly, so that with only corporate-only cards the add flow starts. The intent extra carries the same object.